In GetPushDataService, the field that holds the WebSocket subscription's Disposable is called `observer`, so it reads like an Observer rather than a handle to a subscription. Rename it so it clearly says what it holds. Behaviour must not change.

The service keeps a Disposable named `observer`. It sets that field in onSubscribe of the socket subscription. setWsConfig disposes it and nulls it before reconnecting, so only one subscription delivers messages, and the teardown path near the end of the class does the same. Next to it is `timeDisposable`, which follows the pattern of naming a Disposable after what it controls. `observer` breaks that pattern and wrongly suggests the field is the Observer itself. I'm renaming it to `socketDisposable` to match `timeDisposable` and to make the reconnect and teardown code read plainly.

This is a rename only. The null checks, the dispose calls and the reset to null stay exactly as they are in both places. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of `observer`, such as log lines or other lambdas, before I finish. No new test is needed. Existing behaviour around reconnect disposal should stay the same, and a compile is the main check.